AttributeRegionTypeHelper builds its region and type queries with terse, unclear method names that don't read as the query-builder API the rest of the code is moving to. I want these queries to use the readable builder methods, returning the same data and order, so they're easy to maintain.

Today getRegions takes the region DAO's query builder, calls p on RegionDao.Properties.Porder and then m to get a list. getTypesForCategory calls t with TypeDao.Properties.CategoryId.a(categoryId), then p on Porder, then m. From how they are used, these mean an ascending order by Porder, a list fetch, and an equality filter on the category id. The other helpers and models are getting the same treatment: CategoryHelper, RouteStage and ReferenceItem now use where, whereOr, eq, orderAsc, orderDesc, list and count. So this file should match.

I'll write orderAsc(Porder).list() for regions and where(CategoryId.eq(categoryId)).orderAsc(Porder).list() for types. CategoryHelper uses whereOr when it has two alternatives, but here there is only one condition, so a plain where is the right form. The StoreApplication.getInstance().getPediaDaoSession() chain already has readable names and stays as it is. A test should check that regions come back in ascending Porder. It should also check that types are limited to the given categoryId and sorted ascending by Porder, including when a category has no types and an empty list comes back.